In RoomFragmentMain's grid adapter, the result of splitting the room id on "_" is held in a variable called `tttt`. The name says nothing, yet element 0 of that array is the creator's uid. It is used for uid_from_activity in both click paths and again in the profile-info request URL. Anyone reading or changing the adapter has to work out from a comment what `tttt[0]` means. Please give the variable a name that says it holds the user id, with no change in behaviour.

Right now the adapter's bind code splits `d.roomId` on "_" and stores the array in `tttt`. The comment above it explains that room ids start with the creator's uid followed by "_", so element 0 is the uid. That element is read in three places. In profile mode (`gotoprofile == true`) the click listener sets `MainActivity.uid_from_activity`. In the other mode the click listener sets it too and then opens `CallMultiActivity` with `d.roomId`. The third use is the `uid` query parameter of the getprofileinfo URL built inside the `GlobalScope.launch` block. The meaning lives only in the comment, so the name is the whole problem.

I'm renaming it to `userId` and updating all three reads so they match. I considered binding the first element directly, something like `split("_")[0]`. That would make the name exactly true, since it would hold a string and not an array. But it also changes what the value is, and this is meant to be a rename only. So I'm keeping the array and indexing `[0]` as before, and I accept that `userId` is slightly loose because it names the whole split result. Room ids with no "_" behave exactly as they do now: the split returns the whole id as element 0.

Nothing outside this method refers to the local, so no other file needs to change. A test, if one were written, should check three things for a room id like "abc_123": the uid passed to uid_from_activity is "abc" in both gotoprofile modes, and the profile URL carries "uid=abc".